The JSON converter classes in the `com.kwad.sdk.core.b.a` package are hard to read and maintain. They implement an interface called `d_2`, take a model type called `b_2`, expose their two operations as bare `a` and `b`, and write fields through a helper class called `t`. Nothing in those names says which operation reads JSON and which writes it, or what the helper is for. I want the block-monitor converter, and its sibling converters, to use descriptive names for the model type, the converter interface, its two operations and the JSON utility, with no change in behaviour.

Today `bt` implements `d_2`. Its public `a(b_2, JSONObject)` casts the model to `com.kwad.sdk.crash.online.monitor.block.d` and forwards to a private static `a` that fills the model from JSON. Its public `b(b_2, JSONObject)` casts the same way and forwards to a private static `b` that writes to JSON. The writer creates a new `JSONObject` if it receives null. It puts `aHV` and `errorMsg` only when they are non-null and non-empty, and puts the booleans `aHW` and `aHX` only when they are true, each through `com.kwad.sdk.utils.t.putValue`. From the names alone you cannot tell the direction of either operation.

The interface, model type and utility are being renamed project-wide to `JsonConverter`, `JsonModel` and `JsonUtils`. The interface methods become `parseJson` and `toJson`. So this class has to follow: update the imports, the `implements` clause and the two overriding signatures, and fully qualify calls as `com.kwad.sdk.utils.JsonUtils.putValue`. I leave the private static helpers named `a` and `b`. They have different names from the public overrides, so they do not clash with them, and keeping them limits the edit to what the rename forces. The encoded key arguments stay exactly as they are; I don't touch them.

The stale `// com.kwad.sdk.core.d_2` comments on the `@Override` annotations still refer to the old name. They are harmless to compilation and I leave them alone. The `@Override` itself will catch any mismatch with the renamed interface methods. Every other implementer of the converter interface, and every caller of the old `a`/`b` methods or of `t`, has to move at the same time, or the build breaks. Sibling converters such as `bu`, `ah`, `af` and `ai` get the same treatment. In `ah`, the model-valued `t.a` becomes `JsonUtils.putModel`. Remaining callers elsewhere still need a look.

A test should round-trip a block-monitor model through `toJson` and `parseJson`. It should also pin the skip rules: empty strings and false booleans produce no keys, and a null JSON argument to `toJson` yields a fresh object. The output should match what the old `b` produced.